LogoResultActionLambda still relies on a local `runtime.StateHolder` type instead of the real Compose state API. It should cast to Compose's `State`, like the surrounding callback classes, so the code builds and interoperates against the actual androidx Compose runtime.

Right now, variant 0 of LogoResultActionLambda casts `obj` to `runtime.StateHolder`, reads its value as a String, runs `Intrinsics.checkNotNull` on it, and passes it to the `Function1` held in `obj2`. The object that arrives here is probably a Compose `State`, and the neighbouring classes (ResultChangeNotifier, ArrangeAnalyticsAction, RandomizeTextAction) are moving their holders to `androidx.compose.runtime.State` and `MutableState`. If this class keeps the `runtime.StateHolder` cast, it will not match, and it will either fail to build or throw a ClassCastException once the old type is gone.

So I swap the cast to `androidx.compose.runtime.State` and drop the `runtime.StateHolder` import. The null check stays as it is, so the callback still never receives null. I use the fully qualified name, which fits how the other files reference Compose types. The comment above the case still says "StateHolder", so it probably deserves a look. A test should feed variant 0 a `mutableStateOf("x")` and check that the Function1 receives "x". A null value should still throw.